The saved groups and results behind the result screens live in one serialized map file, and every save rewrites that whole file in place. If the app is killed, the storage fills up or the write fails partway, the file can be left truncated or corrupt, and every group and result saved so far is lost, not just the newest entry. A save should either fully replace the old data or leave it untouched. When adding a new group fails, the user should be told instead of the failure passing silently.

In this activity there are three places that persist the `data` map: creating a new group, adding an entry to an existing group, and creating a group together with its `$info`. Each opens a `FileOutputStream` straight on `file`, wraps it in an `ObjectOutputStream`, writes the whole map and closes both streams. Opening the stream truncates the existing file right away. Any failure after that point, whether an exception during serialization, a full disk or the process dying, leaves a partial file that probably cannot be deserialized on the next read. The data is cumulative, so the whole history goes, not just the newest change.

My plan is to serialize into a sibling file named after `file` plus ".tmp" and then rename it over `file`. A rename within the same directory swaps the file in one step, so `file` holds either the old map or the complete new one. I considered a try/finally around the direct write, but that only closes the streams and does not bring back truncated content. Keeping a separate backup copy would need extra reading logic everywhere the file is loaded. `renameTo` reports failure by returning false, not by throwing, so I check the result and throw an `IOException`. That puts a failed rename into the existing catch blocks, so the success path is skipped: no success toast, no vibration, no UI change. If an earlier attempt left a ".tmp" file behind, the next save opens it with a fresh `FileOutputStream` and overwrites it, so it needs no cleanup first.

In the group-creation method the catch only prints the stack trace today. I'm adding a short toast there, "Falha ao cadastrar cliente.", so the user knows the group was not saved. The catch blocks in the other two save paths still need a look to confirm that their failures reach the user. The same write-then-rename pattern goes into the other result activities that persist their maps the same way, with the same message, so every screen handles saving alike.

A test should check that a normal save leaves the full new map in `file` and no ".tmp" file. It should also check that when the temporary write or the rename fails, `file` still deserializes to the previous map and the failure toast appears for group creation. A further case: a stale ".tmp" file present before a save must not stop that save from succeeding.